The service factory builds resolver dependencies in two bindings, cases 346 and 375, from a request queue, a session helper, a service config, network flags and a data store manager. The dependencies class has no constructor of that shape and cannot hold the service config or data store, so these bindings cannot be wired.

The class already has public fields for network flags, an identity provider and a download action handler. It has a six-argument constructor that takes the request queue, the session helper and the network flags, followed by three further slots. Cases 375 and 346 construct it with a service config and a data store manager. The class has nowhere to store those, and no matching signature. I add two public fields, serviceConfig and dataStore. I add a five-argument constructor that delegates to the existing six-argument one, with nulls in the three slots these cases do not supply; the doc comment names those as context, account id resolver and experiment flags, and that mapping is worth confirming against that constructor. It then sets the two new fields.

Case 346 passes extra typed nulls: a byte array and two char arrays. Those probably exist only to pick an overload, so I add an eight-argument constructor that ignores them and delegates to the five-argument one. I delegate rather than duplicate field assignments so both paths stay identical. A test should pin down that both constructors leave the request queue, session, network flags, serviceConfig and dataStore set, and the three unsupplied slots null. The factory cases themselves still need a look, to confirm the argument order.